The SMS code screen's code field doesn't build. Its keyboard options point to unclear `v0.o_2` and `v0.j_2` helpers, and the field is called with arguments the shared text field doesn't take. The field should offer a numeric keyboard with a Done action. It should use the screen's hint as its placeholder and the accessibility string as its label, so the verification screen compiles and behaves predictably.

Right now `ConfirmSmsCodeContent` builds its `KeyboardOptions` from `o_2.d()` and `j_2.b()`, imported from `v0`. Those names are unclear and don't say what they produce. For a one-time SMS code, what's clearly wanted is `KeyboardType.Number` with `ImeAction.Done`, so I'll import those from `androidx.compose.ui.text.input` and use them directly. The call site also passes `hintResId` and `accessibilityLabelResId`. The shared `AppTextField` in uicommons probably doesn't accept those names, because other screens are moving to parameters like `labelRes`, `placeholderRes` and `errorRes`. This looks like the same kind of renaming seen elsewhere.

I'd rather not rewrite the call. I'll add a small private overload in this file that keeps the screen's parameter names and forwards them. `accessibilityLabelResId` becomes the label, and `hintResId` becomes both the placeholder and the error text, since no separate error string is passed here. The `isError` argument stays nullable and passes straight through. I still need to check that the target overload really takes `labelRes`/`placeholderRes`/`errorRes` with a nullable `isError`. A test should confirm the numeric keyboard and the Done action, and that the label and placeholder resolve from the right resource ids.